In non-individual mode, tapping the PAN field in the CAS import onboarding screen makes it unfocusable, so the user cannot type their PAN even though no selection sheet opens there. The field should take keyboard input in that mode and keep the tap-to-open behaviour otherwise.

Right now onClick in CasOpenClickListener always calls setFocusable(false) and setFocusableInTouchMode(false) on panInput in the CasImportBaseBinding, and only after that checks frag.pendingFlag. The comment already says that when pendingFlag is true (non-individual mode) the PAN is typed and no sheet opens. So in that mode the tap takes focus away from the very field the user has to type into, and nothing else opens in its place. That is the bug.

The simplest fix is to pass frag.pendingFlag straight to both setters. Focus is then allowed exactly when typing is expected. In individual mode the field stays unfocusable and the existing sheet path under !pendingFlag still runs. I'd rather do this than add an early return, because the focus state also flips correctly if pendingFlag changes between taps. A test should tap panInput in both modes and check the focusable state each time, plus that no sheet opens when pendingFlag is true.